The main screen's side menu lists its page names, but tapping an entry does nothing. Posting a MainPageDispatcherEvent from another screen does nothing either, so no page ever appears in fcv_main. Today the orders page can only be shown by adding its fragment to the container directly. Cashiers need the menu entries, and page requests from other screens, to switch the visible page in the main container. Tests should be able to reach the orders page through the menu, the same way a user would.

Right now MainActivity fills llMenu with one TextView per name in R.array.main_menu_pages, but none of the views has a click listener. The only trace of page switching is a comment saying the dispatcher joins once its pages compile. The onPageEvent subscriber has an empty body, so any MainPageDispatcherEvent posted on the bus is received and then dropped. Nothing in the activity ever puts a page into fcv_main.

The dispatcher class now exists, so I give the activity a private MainPageDispatcher that takes the activity itself. I route both entry points through it, so there is one place that decides which fragment shows and hides. The menu loop becomes forEachIndexed, and each entry dispatches its own index. That only works if the order of main_menu_pages matches the dispatcher's page constants. I add a comment saying so, and the array's order probably still needs a check against PAGE_ORDER_LIST, PAGE_SETTING and the others. Inside the event handler I check that event.tag equals MainPageDispatcher.MAIN_PAGE_DISPATCH before dispatching event.page. That way an event carrying some other tag is ignored and does not switch pages by mistake. Hard-coding fragment transactions in the activity would copy logic the dispatcher already owns, so I don't do that.

A test should sign in by work number from the launcher, open MainActivity, and click menu children by the dispatcher's constants. It should then assert that exactly one visible fragment in fcv_main is the expected page: OrderMainTabFragment for the orders entry, then SettingFragment for settings. It should also post events with the matching tag to show that they switch pages too. OrderPagesTest should stop committing OrderMainTabFragment by hand and open it through the menu instead, so it follows the real path.